From the routes screen there is no way to get into the app's settings. The toolbar menu only handles logout. Readers should be able to choose a settings entry in that menu and land on the main settings screen, where every settings sub-screen can be reached.

Right now RoutesActivity.onOptionsItemSelected handles only R.id.action_logout by calling showLogoutDialog, and then falls through to the superclass. A settings item with id R.id.action_settings probably exists in the menu resource, or needs adding there, and that still needs a check. Either way, nothing reacts to it. I'll add an else-if branch that starts SettingsActivity through its makeStartIntent helper, passing MainSettingsFragment.class. That reuses the existing way of opening a settings screen with a chosen fragment instead of building an intent by hand. The call then still falls through to the superclass, as the logout branch does.

I pass getApplicationContext() to the helper. It is worth checking whether makeStartIntent adds anything that a non-activity context needs. In SettingsTest, everySubScreenOpensFromTheMainScreen should stop opening settings directly. Instead it should log in, reach RoutesActivity, click action_settings, and follow to SettingsActivity. That pins down the menu path before the test checks the sub-screen headers.